The refund option card on the refund/redispatch screen is wired through opaque helper callables (`FullSliderWidget`, `d4_2`, `BirthdayWidgetUpdater`) that have nothing to do with refunds. It is impossible to tell which action each tap sends. It also uses parameter names that no longer match the card composable it renders. The card should plainly send the right refund action for each interaction, compile against the current card API, and handle the case where no return type has been chosen yet.

Today `RefundOptionItem` passes three remembered handlers into the card. The click handler builds a `FullSliderWidget` from `onRefundClick`. The refund-mode handler calls `d4_2(onRefundClick, 2)`. The add-bank-details handler builds a `BirthdayWidgetUpdater`. None of these names says what it does, so I can't check that tapping the card selects refund, that changing mode reports the mode, or that the add button asks for bank details. The card's parameters are also named after the old `isRefundSelected`, `isEnabled`, `subtitle`, `onRefundModeChange` and `onAddBankDetailsClick`. They need to become `showRefundModes`, `showBankForm`, `sourceName`, `onRefundModeSelected` and `onAddBankDetailsClicked`. I'm also making `returnType` nullable, because the selected option may not be set yet. The `== RefundMethod.REFUND` comparison already treats null as "not selected", so nothing else changes for that case.

I'll replace each helper with an inline lambda that calls `onRefundClick` with an explicit `RefundAction`: `ReturnTypeSelected(RefundMethod.REFUND)`, `RefundModeSelected(it)` and `AddBankDetailsClicked`. I'll keep each one inside `remember(onRefundClick)` so it is only rebuilt when the callback changes. I'll also drop the `d4_2` import.

`PickupDetailsItem` needs the same treatment with `ReturnTypeSelected(REDISPATCH)`, and `RefundRedispatchBody` has to build these items and call `Content()`. A test should pin down that each interaction sends exactly the expected action, and that a null return type shows neither option as selected.